The MyTeam model and its view model expose members with unclear "_2" suffixes: topPlayers_2, performance_2 and getMyTeam_2. The suffix says nothing about what each member is and clutters every caller. Rename them to descriptive names without changing behaviour, and update the team detail screens to match.

In this fragment, the best-players card reads myTeamResource.topPlayers_2.getItems() twice. The first read is in the non-empty check that guards the header. The second is the force-unwrapped list it iterates. On MyTeam, topPlayers_2 and performance_2 are computed getters that wrap the raw topPlayers and performance fields in MyTeamTopPlayers and MyTeamPerformance on each access. The "_2" suffix is unclear, and it also makes getMyTeam_2 on MyTeamViewModel look like a leftover duplicate. I am naming each wrapper after the type it returns, myTeamTopPlayers and myTeamPerformance, because that keeps them apart from the raw fields they wrap. I am also renaming getMyTeam_2 to getMyTeam. Renaming the raw fields would be riskier, since those probably map to JSON.

This is only a rename, so the header still appears only when the list is non-empty. The null case still adds nothing. Other callers must be updated together or the build breaks: OtherTeamDetailsFragment and the MyTeamFragment card and load calls. No behaviour changes, so compiling plus the existing list-building tests should be enough. It is still worth a check that no reflection or serialization depends on the old property names.